When the interrupt endpoint reports an overrun, parity or frame error on a serial port, the driver clears it before notifying the listener. A listener or caller that then asks for that error type sees nothing, and repeated errors are never accumulated. Querying an error type for a port should instead return how many such errors have occurred on that port, consistently across all chip drivers.

In GenericChipPort's status handling, each recognised error status (STATUS_OVERRUN_ERROR, STATUS_PARITY_ERROR, STATUS_FRAME_ERROR) calls clearOverrun, clearParity or clearFrame on the port and then fires the matching modemListener callback. The error-type query then returns overrunCode, parityCode or frameCode, and attachChip sizes the bookkeeping with initStatusMap. Because the clear happens before the callback, the recorded state is gone by the time anyone looks. The sibling drivers use differing helper names, e.g. getOverrunError and initPorts in CH9103Chip and GpioChip. I'm putting per-port counters in BaseChip and switching every driver to them: record on each reported error, read the count back. A count is more useful than a "clear then notify" flag, and one shared set of names stops the drivers drifting apart.

The ordering stays the same: record first, then notify, so a listener reading the count inside onOverrunError already sees the increment. The -1 and -2 return paths are unchanged. setSerialCount must still run from attachChip before any record or query; an index outside the serial entry count would probably throw on the array access, so it's worth a look at callers. A test should show that two overrun reports on one port produce a count of 2, leave other ports and other error types at 0, and that the count is already updated when the listener runs.